The channel edit screen does not build against the libraries the app uses. Many of its calls to fragment, RecyclerView, Glide and the image cropper use short, unclear method names (g, k, z, a, b, d) that don't map to the real API. Its lifecycle override never runs as onResume. Thumbnails are written in world-readable mode, which newer Android versions reject with an exception. After tapping create, the screen also goes into edit mode before a channel id exists. I want this screen to compile and behave correctly, like the other fragments being fixed alongside it.

This fragment builds its arguments bundle with a "edit" Show and reads it back in populateForm. It wires a RecyclerView of ticket tiers with an EndlessScrollListener. It loads thumbnails with Glide, runs picked images through the edmodo cropper, and reloads tiers on resume when editing is true. Right now almost every framework call goes through a name whose meaning is unclear: fragment.g(bundle), k() for the arguments, b(R.string...) for strings, m() for the context, z() as a lifecycle hook, Glide.a(...).a(...).a(...), and lettered cropper builder methods. None of these line up with the public support library, Glide or cropper APIs. So the file doesn't build, and the "resume" hook is just a plain method that nothing calls.

I'll map each call to its real name by reading what it does. g(bundle) becomes setArguments and k() becomes getArguments. The string lookups become getString and m() becomes getContext. Glide's chain becomes with/load/into, and the RecyclerView listener hook becomes addOnScrollListener. Orientation uses setOrientation and the adapter refresh uses notifyDataSetChanged. The crop result's Uri comes from getUri. The z() override becomes onResume, calling super.onResume first as the old shape did. For the cropper builder I follow the order and arguments. The two parsed colours become setBackgroundColor and setGuidelinesColor, the resource colours become setBorderLineColor and setBorderCornerColor, and the 0.0F float becomes setBorderCornerThickness. The profile fragment has the same cropper chain, so both get the same mapping and stay consistent. The component accessor also moves to PeeqrApp.getAppComponent().inject(this), matching the other fragments.

Renaming on its own would be too narrow. Once onResume really runs, the editing flag matters. The click handler currently sets editing = true right after asking the presenter to create the channel. The comment there admits that later taps then call updateChannel with whatever channelId holds. If the user leaves and comes back before creation finishes, onResume would call presenter.loadTicketTiers(channelId, 1) with an id that probably isn't set yet. So I'll drop that early assignment. Editing should only flip once a channel actually exists. I still need to check where the create-success path sets channelId, and make sure it also sets editing there. Otherwise a freshly created channel never switches to update mode.

saveBitmapToUri opens its output with Context.MODE_WORLD_READABLE, and newer Android versions throw on that mode. The file goes under getFilesDir() and is then fed back to Glide by this same app, so MODE_PRIVATE is enough. Whether the returned Uri is ever handed to another app needs a look. If it is, a FileProvider would be needed rather than just a mode change.

Some behaviour has to stay as it is. showTickets still sets nextToken and re-adds the scroll listener each call. Page 1 still replaces the tiers, later pages still append and bump page, and the adapter is refreshed at the end. The spinner label logic keeps its fixed span offsets, 4 to 9 for the event text and 4 to 11 for the session text. That only works while the strings are long enough, so I won't touch the string resources. populateForm still falls back to index 0 when categories haven't loaded. The ProfilePageFragment, TicketListFragment and ShowListFragment need the same treatment, and the binding field names there must match their layouts.

For tests, I'd check that newInstance puts the Show under "edit" and that populateForm fills the title and description from it. onResume should call loadTicketTiers only when editing is true, and a create tap alone should not set it. showTickets should replace the list on page 1 and append plus increment page otherwise. Saving the thumbnail should succeed on a current API level without throwing.